The message dialog calls in the CFEC permit presenter, and in the other presenters that open message dialogs, pass bare integers for where the dialog is anchored and what kind of dialog it is: 0, 1, 2 and 3 for the anchor, and 2 or 6 for the type. Nobody reading the code can tell that 2 means "over the CFEC permit dialog" in one argument and "OK-only" in the next. I want these calls to say what they mean, with the dialogs behaving exactly as they do now. Confusing these values is easy, and the mistake would be silent.

Every call to getMainView().showMsgDialogView in this presenter takes four arguments: an anchor position, a dialog type, a title and a message. In most of them the first two are literals. The reprompt dialogs, the card-image dialogs for the ADF&G number and vessel name, and the setnet notice all pass 2 and 2. The confirmation prompts about holder names, vessel numbers, vessel names, permit year and landing report creation pass 2 and 6. The card-image checks for fishery, permit, year/sequence, holder and serial number already get their anchor from getAnchorPositionForMsgDialog(), but their type is still a bare 2. Other presenters do the same thing with anchors 0, 1 and 3.

The trouble is that both parameters are plain ints in overlapping ranges. In "2, 2" the first 2 is a location and the second is a button layout, and nothing in the source says so. A swapped argument compiles and shows the wrong kind of dialog. The worst case is an OK-only box where the code expects a yes/no/cancel answer, and that would quietly change what the save logic does afterwards.

My plan is to use named constants that already fit the code's structure. Anchors go on StandardView, since the view owns where dialogs appear: MAIN_FRAME for 0, FRAME_WITH_FOCUS for 1, CFEC_PERMIT_DIALOG for 2, DUAL_PERMIT_DIALOG for 3. Types go on MsgDialogPresenter, since that class interprets them: DIALOG_TYPE_OK for 2, DIALOG_TYPE_YES_NO_CANCEL for 6. Any of these that don't exist yet have to be declared with exactly those values. I'm choosing constants over changing the method signature to enums because that would touch the view interface and every implementation. Constants keep this a pure rename with identical runtime behaviour, and it can happen one presenter at a time. This presenter already refers to StandardView for nonfocusErrorForegroundColor, so it has the import. MsgDialogPresenter probably sits in the same package, judging from how other presenters use it, but I need to check that. CatchManagerReportPresenter needs a StandardView import added.

The return values are a separate question. The prompts compare the result against 0 and 7, and the vessel-name check in the update path treats 0 as "take the prior name". Those literals map to the dialog's button results, not to anchor or type, so I'm leaving them as they are here. I'll only make sure the comments next to them still read correctly. The calls that use getAnchorPositionForMsgDialog() keep that call, because the anchor is decided at runtime and only the type argument changes. DualPermitPresenter extends this class and uses anchor 3 for its own dialog. I have to be careful it gets DUAL_PERMIT_DIALOG rather than inheriting the CFEC anchor by accident.

Other code needs the same treatment so the codebase doesn't end up half converted. That covers LandingReportPresenter's save prompt and save-failure dialogs, GroundfishLandingReportPresenter's coordinate help, CatchManagerReportPresenter's validation dialogs, LoginDialogPresenter's test messages, and any remaining callers I find by searching for showMsgDialogView with a numeric first argument. The view-side code that switches on these numbers should probably switch on the same constants as well, which still needs a look.

A test should pin the constant values to the integers they replace, so that a later edit to a constant can't silently re-anchor or re-type every dialog. I'd also add a presenter-level test with a stub main view that records its arguments. It should confirm, for example, that a reprompt in this presenter still passes 2 and 2, and that a holder-name mismatch still passes 2 and 6 and stops the save when the stub returns 0 or 7.